In the linear video list adapter, rows only show their title, duration, view count and cover image when a click listener has been registered. If no listener is set, new rows stay blank and recycled rows keep the content of whatever video they showed before. Every row should always show its own video's data, whether or not it is clickable.

Right now onBindViewHolder checks that mVideoInfolist is non-null and non-empty, and then does all its work inside the mOnClickListener != null branch. Inside that branch it sets tvTitleHot, mVideotime (through Tools.timeStampToTime_MinSecForm), mPlaytime and the Glide load into imgCoverHot, and it also attaches the click handler to cardViewHot. So binding the content depends on clickability, and these are two separate concerns. Without a listener nothing gets written to the holder. A recycled LinearVH then shows stale text and a stale image, and a fresh one shows only its layout defaults.

The fix is to move the four binding statements out of the listener branch so they run whenever the list has data, and to leave only the cardViewHot.setOnClickListener call under the mOnClickListener check. I am keeping the list null and size guard as it is. One edge case remains: when there is no listener, a recycled card may still carry an old click handler from an earlier bind. I'm not handling that in this change. A test should bind a holder with no click listener set and check that the title, duration, view count and image load all match the item at that position. It should also check that the values update when an already-bound holder is rebound to a different position.